The sign-in click handlers reach into SignInViewModel's internals. They read its fields directly, cast untyped values, and launch the view model's coroutines themselves through a raw coroutine builder. They also implement Function0 without a type parameter, so invoke returns a bare Object. The handlers should go through the view model's public surface and be typed as returning Unit. That way the view model can keep its internals to itself and its submit logic lives in one place.

Right now the email submit handler pulls SignInViewModel out of the ViewModelLazy and records the "email" auth click. It reads pendingSelectionFlow as a field and casts the value to String, substituting an empty string for null. It then flips progressBarState's visibility and toolbarState's isLoading to true. Finally it starts SignInViewModel$onSubmitClick$1 on the view model's scope via BuildersKt.c. This couples the handler to the field layout and to the generated coroutine class. The contract is gaining pendingSelectionFlow as a StateFlow<String?> and an onSubmitClick(email) function. So I can read the value through the getter without a cast and let the view model launch its own work. I'm not launching from the handler with a cleaner builder call. Submit belongs to the view model's own scope, and the privacy-policy handler is moving the same way to onPrivacyPolicyClick.

The behaviour should stay the same. The click is tracked first, a null selection still becomes "", and both loading flags still go on before submit, with nothing here turning them off. I still need to confirm that getProgressBarState, getToolbarState and isLoading() are reachable accessors. A test should click with a null pending selection and check that onSubmitClick receives "", that both flags are true, and that invoke returns Unit.INSTANCE.